The item class ItemsatellaI uses parameter names such as satella and evangelio for its ItemStack and IBlockState arguments. The names say nothing about what the values are, which makes the overrides hard to read and review. Rename them to descriptive names that match the convention used elsewhere in the class, with no change in behaviour.

Several methods in this class take arguments with unclear names. func_150893_a receives an IBlockState called satella. func_77659_a and func_77626_a receive their ItemStack as evangelio. Meanwhile func_77624_a in the same class already calls its stack itemstack, so the file is inconsistent with itself. The right-click handler func_77659_a returns a PASS ActionResult wrapping that stack, and the odd name hides that it is simply the held item being handed back. I'll rename the stacks to itemstack and the block state to state. That follows the existing naming and the wording of the comment about PASS handing back the held stack.

This is a pure rename, so the only thing that also has to change is every use inside the method bodies. In practice that is the return statement in func_77659_a, since the other methods never read their arguments. Java overrides match on types, not parameter names, so callers and the @Override binding are unaffected. The entity-class rename pass elsewhere follows the same idea. No new test is needed beyond confirming the project still compiles and that right-clicking still returns PASS with the same stack.